On the order-grab preference screen, a saved start or end distance of 3 km never comes back: when the settings load, that value is skipped and the old distance and label stay. Picking a new earliest start time also leaves a previously chosen latest time in place and does not refresh the displayed time. Both should reflect the user's actual choices.

When the stored preferences load, the non-user path in the seekbar handling treats a progress of 0 as "nothing to apply". Progress maps to distance as progress + 3, so a real 3 km setting turns into progress 0. That check then skips it, so start_distance and end_distance keep their previous values. onStartText and onEndText are not updated and no seekBarEvent is sent. Zero is a valid position, so it cannot double as the "unset" marker. I'll use -1 as the skip sentinel, since no real distance produces it. Callers that mean "leave this alone" probably need to pass -1 now rather than 0, and I still need to check where these progress values are built. The fromUser branch still always applies. The text formatting, including the < 28 threshold, stays as it is.

In the start-time picker callback, choosing a new scheduleTime sets startTimeText but leaves the earlier scheduleTimeLatest as it was. That old value may now fall outside the window of 5 minutes to 8 hours after the new start. I'll clear scheduleTimeLatest and push startTimeText into showTimeData so the UI updates right away. A test should pin down two things: loading a saved 3 km restores 3 km in both the value and the label, and changing the start time clears the latest time.